After a successful signup, the saved signup details keep any leading or trailing spaces the user typed in first name, last name or email. Stray whitespace then flows into later steps that read these details. The stored values should be trimmed.

In signupSubmit, once the SignUpUserCall result is a success, signupData is built as a UserSignupData from the raw firstNameValidator.value, lastNameValidator.value and emailValidator.value, along with countryDialCode.formatDialCode(). It is set before the branch on isUserExists so the later !! always sees a value. Whatever the user typed, including a space added by autocomplete or a keyboard suggestion, is kept in signupData. Later code probably uses these values for display or for matching the email, and padded strings break those uses.

The smallest fix is to call trim() on the three text values when signupData is built. I leave the dial code alone because it goes through its own formatter. Trimming inside the validators would also change what the input fields show, so I don't do that. Whether the createUser request itself sends untrimmed values still needs a look. A test should submit padded names and an email and check that signupData holds the trimmed strings.